On a category's steward page, tapping a filter tag or pulling to refresh clears the list's data first and then waits for the server. If that request is slow or fails, for example when the device is offline, the old rows stay on screen even though the list behind them is already empty. Tapping one of those stale rows can then point at data that no longer exists. The list should go blank as soon as it is cleared. Separately, a load-more that fails should not leave the page count advanced, so the next attempt asks for the same page again.

In StewardItemFragment, both the tag-click handler and the refresh listener call data.clear() before sending the new request. The adapter is only told about changes in the success callback, right after data.addAll(dataList). Until a response arrives, or forever if it never arrives, the RecyclerView keeps showing rows that its backing list no longer holds. The simplest fix is to call adapter.notifyDataSetChanged() right after each data.clear(). That way the view matches the data from the moment it is emptied. I could instead hold off on clearing until the reply arrives. But the existing comment says the clear is deliberate, so the first filtered page replaces the list rather than being appended, and the scroll is force-stopped for that reason too. Moving the clear would change that flow more than needed.

While I'm in the callback, the pager field goes up on each load-more. Nothing brings it back down when that load brings nothing back. Then the next load-more skips a page. So when no data is added and pager is above 1, I'll decrement it. I'll update the field's comment to say so. A fresh reload sets pager back to 1, so that case never goes below 1.

The test should cut the network by setting the shadow ConnectivityManager's active network info to null, so no response ever comes. Then it taps the first tag in id_flowlayout on one page, settles, and asserts there are no content_item texts. Next it triggers autoRefresh on the other page's SmartRefreshLayout and asserts the same. This pins down that each clear is shown at once, whatever the request does. The pager decrement probably needs its own check later.